The user database handler has confusing local names. Both `getUserDetails` and `getAllUsers` collect their results in a list called `AllContacts`, but these are playlist users, not contacts. The capitalized name also reads like a type. The id-lookup method stores `cursor.getCount()` in a throwaway variable before returning it. I'd like this tidied so the names match what the methods hold. It is part of a wider readability cleanup. No behaviour should change: same return values, same empty-list and zero fallbacks.

Right now `getUserDetails(int auto_id)` and `getAllUsers()` each build an `ArrayList<MultiUserDBModel>` named `AllContacts`. They fill it from the cursor columns (type, playlist icon, M3U file or URL, and so on) and return it. When the query fails, the caught exception leaves the list empty. The earlier lookup method reads `cursor.getCount()` into `userExists` and returns it. Because `auto_id` is the primary key, that count is 0 or 1, and any exception falls through to return 0. None of this is wrong. The names just mislead: "contacts" is probably a leftover label, and the capital letter breaks Java local-variable style.

I'll rename the list to `users` in both methods and return `cursor.getCount()` directly. I'm not extracting a shared row-mapping helper, even though the two loops set the same fields in the same way. That would be a structural change, while this pass is meant to be purely cosmetic, like the parameter and field renames going on alongside it. I also leave the try/catch/finally shapes alone, so the close-in-finally and the swallowed exceptions behave as they do now. Returning inside the try still runs the finally that closes `db`, so moving the return changes nothing.

Each rename is local to its method, so no callers need updating. A reasonable check is a test that inserts a user, looks it up by id, and asserts three things. The count is 1 and is 0 for an unknown id. `getUserDetails` returns a single populated entry. `getAllUsers` orders entries by `auto_id` descending, with the newest first. Those results should be identical before and after the rename.